Throughout the NBT handling code, tag type checks and list reads pass bare integers (8 for strings, 10 for compounds, 9 for lists, 3 for ints, 5 for floats). Some are explained by comments, in two languages, and some have no comment at all. A reader has to know or look up the NBT type table to follow them, and a wrong digit would go unnoticed. Every such type id should be spelled out by name so the intent is clear. The numeric values and the behaviour must stay exactly the same.

Right now GunNbtHelper calls `m_128425_` with 8 when it checks the gun display id and the gun id string keys. It calls it with 10 when it checks the attachment compound and the compound nested inside it. Each of these except the nested compound check carries a comment saying what the number means. The same pattern shows up in the `tagType` overrides of the field and value classes, in `getGunTagList`, and in the list read inside TypedSavedData's loader. A few of those have no comment, and some have comments in a different language. The numbers are the standard NBT type ids, and Minecraft's `Tag` interface already exposes them by name.

I'll use `Tag.TAG_STRING`, `TAG_COMPOUND`, `TAG_LIST`, `TAG_INT` and `TAG_FLOAT` in place of the literals, adding a `net.minecraft.nbt.Tag` import to each file. I won't write my own constants object, since that would repeat what the game already defines. These constants are bytes, while `m_128425_`, `m_128437_` and the `tagType: Int` properties want Int, so each one needs `.toInt()`. Kotlin won't widen a Byte implicitly. I should check that the resolved values really are 8, 10, 9, 3 and 5, because any mismatch would quietly change which keys count as present. In the other files the now-redundant comments go away along with the literals. In GunNbtHelper the old "8 为字符串标签类型" and "10 为复合标签类型" comments are still there and now only repeat the constant names; I need to decide whether to drop them too.

No behaviour should change. A useful test is a round trip: a stack carrying a string gun id and display id, plus an attachment compound, should resolve the same as before. A stack where those keys hold the wrong tag type should still fall back to `EMPTY_GUN_ID` or `DEFAULT_GUN_DISPLAY_ID`.